The more-info screen's activity talks to its view model's observable state through unclear names: an imported lifecycle type called `b0_2` and single-letter methods `e(...)` and `i(...)`. Nobody reading the screen can tell how observers are attached or how values are published. The types also don't line up with the view model, whose fields use a different unclear name. I'd like the screen, its view model and the callbacks that feed them to use the standard AndroidX LiveData API throughout, so the code is readable and consistent. What the screen loads and shows should not change.

Right now the activity creates `ContentMoreInfoViewModel` and attaches four `MoreInfoObserver` instances to `castState`, `recommendations`, `similarState` and `trailerState` through a method named `e`. It then publishes values through a method named `i`. The local holding `viewModel.videos` is typed as `b0_2`, but the view model declares its fields as `e0_2`. How those two relate is unclear, and it makes the code hard to trust. From how they are used, these are the lifecycle library's mutable LiveData: `e` takes an owner and an observer, which is `observe`, and `i` publishes a value, which is `postValue`.

I'll use `MutableLiveData` with `observe` and `postValue` everywhere. I'm not wrapping them in a new abstraction. I map `i` to `postValue` rather than `setValue` because most of the writers run on background threads. The `ResultConsumer` stages chained after `exceptionally(new EmptyFallback(...))`, the `ContentMoreInfoObserver` consumers, `ZalriRixResultConsumer` and `EditPlaylistTask` are all such writers, and `setValue` would throw off the main thread. The activity's own calls run on the main thread inside setup. There `postValue` defers delivery rather than dispatching immediately. The observers are registered before anything is posted, so they still receive the value.

The empty-`tmdbId` branch, which its comment already says cannot be reached after the guard, keeps posting empty credits, empty lists and a `TrailerResult(null, null)`. The normal path keeps posting an empty list to `videosData` on every load, and the generation counter `requestGeneration` is still bumped per request. I'm not changing what gets published, only how it is named.

The view model's field declarations, `ContentMoreInfoObserver`, `ZalriRixResultConsumer` and `EditPlaylistTask` (with its `messageEvent`, `saveEvent` and `isLoading`) need the same switch so that types agree across files. Any remaining references to `b0_2` or `e0_2` elsewhere still need a look. A test should pin three things:
- Each of the four observers receives exactly what the consumers post.
- A result whose generation is no longer current updates nothing, including `isLoading`.
- A load posts an empty list to `videos`.